Bomb's launch method and Missile's spawn method take parameters named g, launchSpeed and controller. Those names do not match what the values are: a position and the owning level. Bomb's timed explosion helper is called explode2. Callers and readers get misled. The names should describe the actual meaning, with no change in behaviour.

Bomb.launch takes terrain, g, launchSpeed, controller and targetx. It passes the middle three straight into launchWithBitmap in that order, along with the cluster fragment bitmap and 0.75f. Missile.spawn forwards the same kind of values to fire. Going by how these are used, the two ints are the x and y position the object starts at, and controller is the GameLevel. Calling them g and launchSpeed suggests gravity and speed, which is wrong. So I'm renaming them to x, y and level, and targetx becomes targetX to match. The private explode2 says nothing useful. It is called only from update, once more than 5000 ms have passed since spawnTime, so detonate works as its name.

Inside launch the new parameter level shadows the level field that detonate reads (level.backdrop). That is fine here, because the parameter is only handed on to launchWithBitmap. Still, it is worth a look that nothing else in launch means the field. Argument order does not change, so callers keep working. A quick check that a bomb still moves away from targetX and detonates on time is enough.